In the stop-story list screen, a pull-to-refresh or load-more that fails leaves the pull indicator spinning. This happens when the request returns nothing or the server answers with an error. The user only sees a toast. A failed pull should end visibly as failed. A failed load-more should request the same page again next time rather than skip it.

Today getShitInfoResponse calls showDialog when getStopStoryList returns null, and showDialog only shows the system_error_hint toast. When the response comes back with an error, the update method shows response.msginfo and does nothing to end the pull. Neither path tells pullToRefreshManager or pullToLoadManager that the pull is over, so the spinner never finishes. repush also keeps its REFRESH or LOAD value. In the load case curr_page has probably already been advanced, so the page that failed would be skipped on the next attempt.

I'll put the cleanup in one helper that both failure paths call. On REFRESH it calls refreshFinish(1). On LOAD it calls loadmoreFinish(1) and steps curr_page back by one. Either way it resets repush to 0. When no pull is in progress (repush is 0) it should do nothing to the managers. The same fix is needed in the sibling list activities, which share this pattern. A test should pin down that a failed load-more finishes as failed and requests the same page next time, and that a failed refresh stops the spinner.